The static factory methods on the protobuf-lite message classes, such as GetUserWatchHistoryRsp, wrap every call to the generic parse helpers and to createBuilder in an explicit downcast to the message or Builder type. These casts are redundant because the helpers are generic and already return the right type. They clutter a large number of near-identical methods and produce redundant-cast warnings. The parse and newBuilder entry points should read cleanly, without the casts. Each method's signature, return type and behaviour must stay exactly as they are for callers.

Right now each public static parseFrom and parseDelimitedFrom overload in GetUserWatchHistoryRsp forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to GetUserWatchHistoryRsp. newBuilder(GetUserWatchHistoryRsp) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The class is declared as extending GeneratedMessageLite<GetUserWatchHistoryRsp, ...>, so the type parameters already tie these calls to the concrete message and builder.

The casts only add noise. GeneratedMessageLite's static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is typed as this class, lets the compiler infer GetUserWatchHistoryRsp as the return type. createBuilder is likewise typed by the class's Builder parameter. The casts compile to nothing useful, and tools flag them as redundant. The same pattern appears in TagID, SubMedal, FollowReq and further message classes, so I'll treat this as a sweep across all of them rather than a single-file fix.

The simplest approach is to drop the cast expression and return the helper's result directly. I'm not wrapping anything in new helpers, and I'm not changing the parse methods to return a wider type. Either of those would change the public signatures that callers compile against. Keeping each method's declared return type and throws clause exactly as it is means no caller needs to change. I'm also leaving untouched the other methods the hunks pass over, such as parser() and addHistoryInfos.

The main thing to watch is type inference, in two places. For the static helpers, the inference comes from the DEFAULT_INSTANCE argument. If any DEFAULT_INSTANCE field is declared with a wider type, dropping the cast would fail to compile, so I'll check the declaration in each class I touch. For createBuilder, inference depends on the Builder type parameter in the class's extends clause. A nested Builder that doesn't match that parameter would also break, so this needs a look too.

FollowReq needs extra care. Its parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and rely on the inherited static method. The argument lists differ from the public overloads, so resolution still goes to the inherited generic helper rather than recursing. Without the cast, that generic must still infer FollowReq. Overload resolution itself doesn't change, but I'll make sure each of those calls still resolves to the two- and three-argument inherited helpers.

For verification, the compile is the real test. Every touched class must compile cleanly with the casts gone, and the redundant-cast warnings should disappear. Beyond that, a small round-trip test per representative message is worth having. It would serialize an instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), and check that the result equals the original. It should also check that newBuilder(existing).build() reproduces the existing message. That pins down that runtime behaviour and return types are unchanged by the cleanup.